The names of many AppSettings fields no longer describe what the fields do. The derivative step is called scaleFactor. The image width and height are called screenDpi and printDpi. The angle unit is stored in zoomLevel. Anyone reading the numeric code, such as the finite-difference derivative in EquationsWithCache, is misled about what each value controls. The settings should carry names that match their actual meaning, with no change in behaviour.

Today evaluateDerivative takes a central difference, (f(x+h) − f(x−h)) / 2h, with h read from AppSettings.scaleFactor. That is a final constant equal to 2^-3, or 0.125. When showSecondDerivative is on and refIndex falls within derivativeValues, the method also stores a second difference quotient divided by scaleFactor squared. The constant is only ever the finite-difference step. Naming it a scale factor suggests it has something to do with zooming or axis scaling, and that is wrong. So I'm renaming it to derivativeStep in AppSettings and using the new name at all four sites here: both evaluate calls, the squared divisor and the 2h divisor. The Javadoc example changes to say h = AppSettings.derivativeStep.

This is a pure rename. The value stays Numerics.pow(2.0, -3.0) and the arithmetic does not change, so derivative output should be bit-identical. A test can pin that down by evaluating f = x² at x = 1 and checking the result is 2 (the comment's example uses h = 0.01). It should also check a second-derivative value against one taken before the rename. The same cleanup covers the other misnamed fields, such as zoomLevel to angleUnit, snapToGrid to calculateCriticalPoints and showCoordinates to showThumbnails. Every reader, including the tests and the Android activities, has to follow in the same step. Saved-settings keys probably still need a look so stored preferences keep loading.